On the promotions list, every refresh leaves the old scroll listener attached and adds another one. Listeners pile up, and each keeps the pagination from an earlier refresh. After a refresh, only the latest page data should drive infinite scrolling. Stale listeners could request pages twice or wrongly.

In PromotionFragment, the first-page branch of the response handler calls setAdapterOnScrollListener(p) on every refresh. That function only adds a new PaginationScrollListener to promotionRecycleView and never takes the earlier one off. Each anonymous listener captures its own Pagination, and getTotalPageCount reads p.totalPages from that captured object. So after several refreshes the view holds several listeners with different snapshots. They can all react to the same scroll, and they may disagree about how many pages exist.

The simplest fix is to call clearOnScrollListeners on the recycler just before adding the new listener. The home and history screens get the same fix. I could instead keep a field with the current listener and remove only that one, but clearing is less bookkeeping. It is only correct if nothing else registers a scroll listener on this recycler, which I still need to confirm. I will also update the comment above the call to say the new listener replaces the old one. A test should refresh several times and then check that scrolling to the end asks for the next page exactly once, using the latest totalPages.